The schedule-mode adapter factory and the calendar adapter are written against a home-grown layer of JSON abstractions: TypeDescriptor, ValueAdapter, JsonMapper, JsonInput, JsonOutput and JsonSyntaxError. Because of that they cannot be registered with a real Gson instance, so ScheduleMode and Calendar values cannot be serialized through Gson the way the rest of the code expects. The factory should work directly with Gson's public adapter factory contract and keep its current matching behaviour. Its tests should exercise it through Gson's own reader and token types.

Today ScheduleMatcherFactory stores a TypeDescriptor, a boolean and a ValueDeserializer. Its create method returns null unless the requested descriptor equals the stored one. The one other way it matches is when the flag is set and the stored descriptor's type is identical to the request's raw type. On a match it builds a TreeValueAdapter from the deserializer, the mapper, the requested type, itself and true. That logic is sound; the problem is only that every type it touches is private plumbing that Gson never calls.

I'll make the class implement TypeAdapterFactory and keep the same fields, renamed exactType, matchRawType and deserializer so the intent is clear. create becomes the generic create(Gson, TypeToken<T>). The match keeps its shape: equals on the tokens, otherwise matchRawType plus a reference comparison of exactType.getType() against type.getRawType(). That comparison lets a raw stored Enum match the parameterized Enum<ScheduleMode>. On a match the method returns Gson's TreeTypeAdapter with no serializer and the deserializer cast to JsonDeserializer<T>. That cast is unchecked, so I suppress the warning. I pass the real Gson and the factory itself so skip-past lookups still work.

CalendarAdapter has to move to TypeAdapter<Calendar> in the same step. It should use JsonReader and JsonToken constants instead of numeric token codes. The test helpers also change to plain JsonReader and JsonWriter. The test should pin down several things: an exact match decodes "exact" and null; String and List<String>[] are rejected even with the flag on; raw Enum matches Enum<ScheduleMode> only when matchRawType is true. Bad calendar input should now just throw, since JsonSyntaxError is gone. Whether other code still refers to the old abstractions needs a look.